On the watermark photo screen, two things go wrong. On plan 1, tinting the second free style swaps its picture for the first free style's art. On plans other than 1 or 2, all nine styles are listed, but tapping one shows a free layout instead. Each style should keep its own art and show what was tapped.

In setColor, the position-1 branch for subscription 1 builds its tinted drawable from style_free_photo1 and puts it on include_layout_free_style2. The second free style therefore ends up with the first one's art, in the new colour. It should wrap style_free_photo2. The style-tap handler has a similar mismatch. It takes the free-layout mapping whenever the subscription is not 2, where 0 maps to the first free layout and everything else to the second. Only value 1 has just the two free layouts, as setStyleRecycler lists them. So a plan-3 user taps style 6 and gets include_layout_free_style2. I'll narrow that check to equal 1 rather than add a branch for each other plan, and fix the comments to match.

In the test, I'll keep the existing check that the drawn pixels contain the picked colour. I'll add a check that the image's bitmap is the same as the style_free_photo2 art. Then I'll log in as plan 3, tap item 6 in rv_styles, and assert that include_layout_style6 is shown.